The load list cards show the wrong facts. The summary line under the pickup leads with an estimated duration, and the details line leads with the state name. Neither helps a dispatcher scanning the list. Each card should instead lead its summary with the load's total miles, and lead its details with the load number, in both trailer and non-trailer modes. Stop count, equipment type, driver ("Unassigned" when missing), truck and trailer stay as they are. The load number is how people name a load when they talk about it.

Today the card content in LoadItemContent builds its summary parts from three pieces. The first is loadListItem.estimatedDuration passed through DateFormats.formatDuration. The second is a stop count, shown only when stopCount is above 2. The third is the lowercased equipment type with underscores replaced by spaces. The parts are joined with " · ". The details row uses loadListItem.stateName as its first entry. In trailer mode the rest is truck and trailer. Otherwise the rest is the driver, or "Unassigned", then the truck. The request is to replace the first element of each of these two lists, so I keep each list's shape and ordering and change only that leading element.

For the summary, the source becomes loadListItem.totalMiles. It is still read as a Number, and a null still gives a null part, which the comment says marks a missing source. It is formatted with DateFormats.formatInt of its intValue instead of formatDuration, because a duration formatter would render miles as hours and minutes. Any fractional part is dropped by intValue. I think that is acceptable for a glance-level card, but it is a choice worth noting. I need to check what formatInt produces, grouping included, so the visible text is what dispatchers expect. Appending a unit might be desirable, but the request only asks to swap the figure.

For the details row, loadListItem.loadNumber replaces stateName in both branches of the i != 0 check. If loadNumber is null, that entry is null like any other missing source, and "Unassigned" still guarantees a driver entry outside trailer mode. The row is emitted when there is detail text, or when there is a rate outside trailer mode. A present load number will now usually make the row appear even in trailer mode with no truck or trailer, which seems right. The inline comment describing the details contents has to say "load number" instead of "state", or it will mislead the next reader.

Separately, the detail-screen branch of this dispatcher calls LoadDetailScreens.content with the load detail, the trailer flag, the composer and ts3.O(9). LoadDetailScreens is being reworked alongside this, with assignment fields renamed to assignmentId, truckId and trailerId, and the kind now read from truckType. Its header entry point is now exposed as renderLoadHeader, so this call site must follow with the same arguments. I should also confirm that no other caller still refers to the old name.

A test should render a list item with totalMiles set and check that the summary starts with the formatInt output, followed by "3 stops" when stopCount is 3, with no stop entry when it is 2. A null totalMiles should leave the first part out. For details, trailer mode should give the load number, "Truck X" and "Trailer Y". Non-trailer mode should give the load number, then the driver or "Unassigned", then "Truck X". The detail-screen branch should reach the renamed header with the flag intact.